In the scrapped-equipment (BaoFei) list, rows whose record has no picture show stale data when scrolling. The number, machine type and subsidy amount from a previously shown row remain visible, and the delete/click actions act on the wrong item, because a recycled row is never refreshed. Every row should show its own text, blank where a field is empty, with a default image when there is no picture. Its buttons should always refer to that row's record.

In onBindViewHolder I take the BFBean at the position and read getPingztp(). Everything after that sits inside the non-empty-picture branch: the Glide load, the three setText calls for tv_name, tv_number and tv_price, and the listeners on rl_del and the other views. A recycled ViewHolder bound to a record without a picture therefore keeps the image, text and click listeners of whatever it showed before. Stale listeners are the worse half, because a delete tap could act on another record's position or bean. The same problem exists inside the branch for each text field: an empty pingzbh, baofpm or butie leaves the old text in place.

I'll narrow the picture condition so it only decides the image. When the picture is empty I call Glide.clear on iv_image, which cancels any pending load from the earlier row that could otherwise finish into the recycled view, then set the bg_def_photo placeholder. Text and listeners move out of the branch so they run on every bind, and each field gets an else that clears it to an empty string. Moving the outer closing brace takes care of the listener scope. I still need to check that the listeners use the current bean or position rather than anything captured from an earlier bind. A test should bind a holder first to a full bean and then to one with no picture and empty fields. It should assert that the texts are empty, the placeholder image is shown, and a delete click targets the second bean.